UpdateAddressFragment still calls the Tools helpers for preferences and error messages by names that no longer match the names used across the other screens. The inconsistency gets in the way of the wider effort to give every caller one vocabulary for these helpers, and it probably keeps the module from building once the old names go away. The screen should use the same helper names as the rest of the app. Its behaviour must not change. It should still mark the phone number as confirmed, send the stored uid and pid, and show the same snackbar errors.

This fragment relies on Tools in three ways. When validateInputs passes, it stores the PHONE_NUM_CONFIRMED flag through savePrefBoolean. It reads the stored UID for the getAddress request and the stored PID for the save request through getPrefInt, with a default of 0 that gets turned into a string. Every catch block and Volley error handler passes the exception or error text to buildErrorMessage and shows the result in a snackbar on android.R.id.content.

The same helpers are being renamed at their other call sites, so this fragment has to follow. UpdateContactInformationFragment goes to setBooleanPreference, getIntPref and parseError. MyDocumentsFragment and CategoryShiftPickerListFragment move the same way for ints, fonts, longs, progress and the click listener's callback. If this file keeps the old names, it stays out of step with everything around it. If the old names are removed from Tools, it stops compiling. I still need to check that Tools actually declares setBooleanPreference, getIntPref and parseError with the same parameter lists, so that the new calls resolve to overloads with the same meaning.

I am not adding aliases or wrapper functions in Tools to keep the old names alive. That would leave two vocabularies in place, which is exactly what this work is trying to remove. The fix here is a plain rename at each call site. The arguments stay as they are: the context, the key built with PrefKey.X.key(), the default of 0, and the error string.

The one detail that is easy to get wrong is the boolean third argument of the error helper, because it differs between call sites. The parse failure paths near the getAddress handling pass false. The Volley error handler for the fetch and both error paths for the save pass true. Each call has to keep the flag it has today. The calls to Tools.showProgress in this file already use the shared name, so they stay as they are. Other files in this fragment's package that still use the old helper names probably need the same treatment, and a search across the project for savePrefBoolean, getPrefInt and buildErrorMessage will show what remains.

Because this is a rename, a test should pin behaviour rather than names. After a valid submit, PHONE_NUM_CONFIRMED is true in preferences. The getAddress request carries uid and the save request carries pid as the string form of the stored int, or "0" when nothing is stored. A failed request shows a snackbar whose text matches what the error helper returns for that error, with the same flag as before.